The warning logs across the app use the tag "DPSO", written out as a literal in each call to Logger.w. In MenuCategoryItem this happens in the price, count, description and option lookups. These logs should all use one shared, app-wide tag. Then the tag is defined in one place and can't drift from file to file, and filtering log output for the app stays reliable.

In MenuCategoryItem each catch block in the getters calls Logger.w("DPSO", e). These are the getters that return the price in rubles from price_kop, the count, the description, and the chosen option. The same literal appears in BasketModel, Utils, FragmentDeliveryInfo and ActivityInfoRestaurant. BaseDPSOrderActivity already exposes GLOBAL_TAG. ActivityInfoRestaurant extends that class and can use the name directly. The other classes reference it as BaseDPSOrderActivity.GLOBAL_TAG, so MenuCategoryItem needs an import of ru.quarorel.dpsorder.BaseDPSOrderActivity. I could add a private constant to each class instead, but that only moves the duplication around. A model class depending on an activity's constant is a bit odd, but it's the existing single source, so I'll use it rather than add a new holder.

Nothing else in the catch blocks changes. They still return null, return options.get(0).count or .description, or fall through to return options.get(0), exactly as before. Only the tag argument differs. Whether GLOBAL_TAG equals "DPSO" isn't something I should assume, so any log filters keyed on "DPSO" probably need a look. There is little to test beyond compiling. A check that every Logger.w call passes GLOBAL_TAG, and that no "DPSO" literals remain, would pin it down.